CacheHolder casts the objects it creates reflectively for the expire-time calculator and the converter back to their own types. Those casts are redundant noise. They should go so the code is cleaner and the compiler, rather than a runtime cast, enforces the types. Behaviour must stay the same.

Both getExpireTimeCalculator and getConverter call newInstance() on a class object read from cache4jProperties. They then cast the result to ExpireTimeCalculator or Converter. If the property getters return bounded class types, probably Class<? extends ExpireTimeCalculator> and Class<? extends Converter>, then newInstance() already yields the right static type and the casts do nothing. I still need to confirm those getter signatures. If either returns a raw Class, dropping its cast would stop compiling.

I am keeping newInstance() rather than switching to getDeclaredConstructor().newInstance(). The comment about needing an accessible no-arg constructor stays true. Changing the exception behaviour is a separate matter, and @SneakyThrows already covers the checked exceptions on getConverter. The edge cases do not change: a new instance is still made on every call. A test should check that both methods still return instances of the configured classes.